The variables adapter for GetBlackbookEntriesQuery is written against types and calls whose names are unclear (a_2, b_2, x_2, d_2, J0, c_2). Nobody can tell from reading it what it writes or when, and it does not line up with the rest of the Apollo code in the project. Please rewrite it against Apollo's public adapter, JSON-writer and optional-value API. The JSON it produces must not change: the same keys, the same order, and the same rule for leaving out optional variables. The goal is that the adapter reads clearly and sits alongside the other variables adapters being moved the same way.

Right now the adapter's `fromJson` always throws, and `toJson` always writes "brand" through `Brand_ResponseAdapter`. After that it writes "limit", "offset" and "orderBy", but each one only when its value is an `x_2.c_2`. Key names go out through `writer.J0`, and the values are written with `b_2.e(b_2.k)` for the two integers and `b_2.e(b_2.b(OrderBy_ResponseAdapter))` for the ordering. None of those names say what they do. The problem is readability and fit with the library, not behaviour.

My reading of the unclear pieces follows the other variables adapters that are getting the same rework. `x_2.c_2` is the present case of Apollo's `Optional`, `d_2` is `JsonWriter`, and `J0` is `name`. `b_2.e(...)` probably wraps an adapter as `present()`, `b_2.b(X)` probably makes it `nullable()`, and `b_2.k` is probably the nullable int adapter. In the other GetBlackbookEntriesQuery adapter, the very same `b_2.e(b_2.k)` becomes `NullableIntAdapter.present()`, so I follow that. It is tempting to use `IntAdapter.present()`, since GetResultedBlackbookRunnersQuery uses that for its limit. I don't, because that adapter was built from `b_2.e(b_2.b)`, not `b_2.e(b_2.k)`. Swapping them would change whether a present null can be written. I don't change the import of `Brand_ResponseAdapter` or `OrderBy_ResponseAdapter`.

Edge cases are about leaving the output exactly as it is. The key order stays brand, limit, offset, orderBy. An absent optional must leave its key out completely. A present value holding null should probably still write the key with a JSON null, because the nullable adapters are kept. I don't add the explicit casts the other package uses. The values already have their declared optional types, so passing them straight to the present-wrapped adapters should compile as it does today. That still needs checking on build.

The other variables adapters shown are being moved the same way, and any further ones probably need to be too, so that the unclear imports can go. A test should serialize a GetBlackbookEntriesQuery with every optional absent and expect only "brand". It should then set each optional in turn and check the key order and the values. It should also set a present null and expect "limit", "offset" or "orderBy" written as null. Finally, it should confirm that `fromJson` still throws.